The wind trend chart adapter no longer compiles against the current project. WeatherUtils now lives in the utils package. The chart base class has renamed its value and label callbacks. HourlyForecast exposes its timestamp under a different field name. The adapter should build again and still plot converted wind speed with time labels.

WindTrendAdapter extends ComplexCurveChart<HourlyForecast>. It imports WeatherUtils from util. It overrides getValue to return the converted wind speed, and it overrides formatTime to format item.timeMillis with the owner's dateFormat. The project around it has moved on. The other adapters, such as TemperatureTrendAdapter, now import utils.WeatherUtils and override toValue and formatLabel. The hourly model's timestamp is read as item.time. This adapter probably still refers to the old names, which no longer exist, so it breaks the build.

I'll follow the same renames here instead of adding shims to the base class or the model. That keeps this adapter in step with its siblings. The behaviour doesn't change: the value is still WeatherUtils.convertWindSpeed(WeatherUtils.getWindSpeed(item)), and the label is still formatted with owner.dateFormat. The @Override annotations will make the compiler catch any name that doesn't match. A test should check that the adapter compiles, plots the converted speed, and formats labels from item.time in the holder's time zone.